Screen tests tap views by calling performClick directly. The click binding (xUtils) silently drops a tap that arrives within 300 ms of real time after the previous one, so back-to-back taps in a test, or across tests, can vanish and make tests flaky. Only the account test waits out that window today. Every test that taps a view should tap the way a user would and have the tap register, whatever it was tapped before.

Today VodMainTabTest clicks the "more" link, the hottest radio button, a list row, the category link and a tab by calling performClick straight away. AccountActivityTest's click helper already knows why that is fragile. It keeps a private static lastTap, waits until more than 300 ms of wall-clock time have passed since then, and only then clicks, because the xUtils binding throws away a faster second tap. Nothing else uses that wait. In this file, tapping the hottest button and then a row follows closely after the earlier "more" tap, so a tap could probably be dropped, and the failure would look unrelated.

Copying the lastTap logic into each test class won't work. The 300 ms window spans every view the binding handles, so a per-class timestamp would miss taps made by other classes in the same run. I'll move the wait into one shared tap(View) helper next to waitFor, next and visibleTexts, with a single static last-tap time. AccountActivityTest.click then calls it and drops its own field. Every bare performClick in VodMainTabTest, LiveMainTabTest, LiveSearchActivityTest, StartTest, UpdateActivityTest, BaseH5ActivityTest and AppStart becomes a tap call, including taps on parent views and RecyclerView children. The first tap of a run shouldn't wait. The helper should still click views that aren't using xUtils. The existing assertions on started intents, list order, pager position and other screen state already check that each tap took effect.